The video upload presenter no longer builds because it still targets APIs that the project has moved away from. Video compression goes through the old compressor wrapper (the create/setSourcePath/start style builder). The cover and compression directories are resolved and created through PathHelper methods whose names have since changed across the codebase. The presenter should compile again and behave as before. It should grab a cover frame and save it under a fresh random name. It should compress the video to the chosen width, height and bitrate, and report progress to the handler. Other screens have already moved to the shared video processor and PathHelper naming, and this presenter should match them.

Today this presenter does two path jobs and one compression job. For the cover frame it resolves "demoapp/参考视频" with PathHelper.getPath, ensures the directory with PathHelper.ensureDir, and builds a UUID-named .jpg that it hands to BitmapSaver.saveBitmap. For compression it resolves compressDir through MediaUtils.getStoragePath and calls PathHelper.ensureDir on it. It then builds a VideoCompressor.Builder, sets source, output, width, height, bitrate and a progress lambda, and calls start(). The lambda posts MSG_COMPRESS_PROGRESS with (int)(progress*100).

The cause is that the surrounding code has settled on different names. Other activities now call PathHelper.getDirPath and PathHelper.createDir. MediaUploadPresenter2 now drives com.hw.videoprocessor.VideoProcessor through processor(...), input, output, outWidth, outHeight, bitrate, progressListener and process(). I have not checked whether the old names still exist anywhere. Either way, this file should use the same surface as its neighbours rather than a parallel wrapper.

So I swap the import to com.hw.videoprocessor.VideoProcessor and build a VideoProcessor.Processor with VideoProcessor.processor(activity). I map each old setter to its counterpart and keep the same handler lambda and the same scaling. I call process() instead of start(), still inside the existing try/catch. On the path side I replace getPath with getDirPath and ensureDir with createDir. The file name is still the directory string plus a UUID plus ".jpg", so I am relying on getDirPath returning a path with a trailing separator. That needs a look. The manual mkdirs check after createDir on compressDir stays as a fallback.

Edge cases: the progress lambda must still fit the new listener's single-method interface. MediaUploadPresenter2 implements it as onProgress(float), so the float multiply and int cast should still hold. process() may throw checked exceptions, and the catch of Exception covers that. A test should check three things. First, a saved cover lands in the expected directory under a unique name. Second, compression writes to compressionPath with the requested dimensions and bitrate. Third, progress messages with what MSG_COMPRESS_PROGRESS reach the handler as integer percentages.